On the picture publishing screen, a user who has permanently refused storage access sees the app's explanation dialog after choosing the phone's album as a cover source, then taps its "go to settings" button. They should land on the system's details page for this app, where permissions can be switched back on. Today they are sent through a navigator built for notification settings, which is the wrong place for a storage permission. The caller also never hears that the permission ended up denied. Refused-for-good permissions should lead to the app's own settings page.

In PermissionHelper, the branch under the "去系统设置" comment handles the case where the system answers the request with a denial and the app should send the user to system settings. That branch calls NotificationSettingsNavigator.navigate with the dialog's owner activity. Judging by its name, that helper targets notification settings, so a storage refusal probably lands the user on an unrelated screen. The branch also returns without calling the callback. Whoever asked for the permission, such as the cover picker, waits and is never told that the request failed.

I could reuse or extend the notification navigator, but it is meant for a different purpose, and adding a storage case to it would tangle two concerns. The direct route is clearer: start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from the owner activity's package name. That page is where every runtime permission of the app is toggled. After starting it, I call callback.onDenied with a singleton list holding the permission, guarded by a null check, so callers can tidy up. This needs imports for Context, Intent, Uri and Settings. I should still check whether anything else relies on NotificationSettingsNavigator from this path.

The test should follow the real flow on PicturesPublishActivity. Sign in as 1001, reset PicturesManager, tap the cover view, and pick the first source in the dialog, which is the album. Then find and tap the button labelled with dialog_go_setting, which needs the find helper from SignedIn. Feed onRequestPermissionsResult request code 1 with WRITE_EXTERNAL_STORAGE denied, matching a system that refuses at once. Finally assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS, and log out so the sign-in does not leak into the next test.